On Android 13 and newer, when notifications are not yet permitted and the user taps the confirm button in the notification-settings dialog of the AI master settings screen, the app always sends them to the system's per-app notification settings page. In the case where the runtime notification permission can simply be granted in place, this is a needless detour. The user should get the normal system permission prompt instead. The result should still reach the same callback so the toggle updates correctly. The other case should keep opening the settings page.

Today `AiMasterSettingsActivity`, on SDK 33 and above, registers `notificationPermissionLauncher` as a StartActivityForResult launcher. When it returns, it reports whether `checkSelfPermission` for POST_NOTIFICATIONS is granted to `notificationCallback` and then clears the callback. The dialog shown before it builds its message from `status`. Status 2 labels the positive button `R.string.enter`, and status 3 adds the admin-user text. Whatever the status, the positive handler stores the callback and launches `APP_NOTIFICATION_SETTINGS` for this package. For status 2 that is heavier than it needs to be, and the button text suggests the user expects to grant the permission directly.

I'm registering a second launcher on the RequestPermission contract, inside the same SDK 33 guard, because POST_NOTIFICATIONS only exists as a runtime permission from there on. It goes to the same `notificationCallback`, passes `Boolean.TRUE.equals(granted)` so a null result can't unbox badly, and clears the callback afterwards, just as the existing launcher does. In the positive handler I branch on `status == 2` to request the permission. Every other status keeps the settings intent, because the system may no longer show the prompt once the user has denied it, and the settings page is still the way to recover. I'm not reusing `settingsLauncher`, since its result is `areNotificationsEnabled()`, not the permission state. Both launchers are registered in the same place, before the activity starts, as registerForActivityResult requires.

One thing to check is that this dialog path can only run on SDK 33 and above. Below that, `permissionRequestLauncher` is null, just as `notificationPermissionLauncher` already is. Tests should confirm three things: status 2 launches the permission request and passes the granted and denied results to the callback, other statuses still open app notification settings, and the callback is cleared after it fires.